In the todo dialog, the execution-time picker hands its result back through a generic dispatch callback that identifies the receiver only by a numeric code (0). That makes it hard to see where a picked date and time end up. The picker should deliver the chosen date and time straight to the todo dialog, which updates its shown time. The end time stays at 23:59 of the dialog's day.

Today AddTodoDialog opens a BottomDialogBuilder titled "请选择执行时间" and sets its onPickedListener to a new DispatchCallback(0, this). Code 0 presumably routes the pick back into this dialog somewhere inside DispatchCallback. That makes the path from the wheel to dayTimeView opaque, and it ties the dialog to a shared switch keyed on magic numbers. The builder now declares an OnDatimePickedListener interface for mode 0: year, month counted from 1, day, hour, minute and second. So the cleaner route is for AddTodoDialog to implement that interface and assign itself as the listener. I won't make a one-off anonymous class, because the dialog already implements View.OnClickListener and the formatting state it needs is in its own fields.

In onDatimePicked I set dateTimeText with String.format(dateFormat, year, month, day, hour, minute) and show it in dayTimeView. The seconds are dropped, and the end time is left alone. A field comment notes that dateFormat pads year to 4 digits and month, day and minute to 2, but not the hour, so the text will read like "9" rather than "09" for the hour. Whatever parses dateTimeText on save still needs a look to confirm it accepts that. DispatchCallback's case 0 probably becomes dead and should be checked or removed. A test should confirm that confirming the picker updates dayTimeView with the formatted value, and that cancelling leaves it unchanged.